SeriesDetailSerializer refers to the Images serializer through a member that no longer matches how the other generated serializers in the api package reach it. EpisodeWithContextSerializer is also being moved to the same access. The mismatch probably keeps the package from building, or leaves it reaching the Images serializer in two different ways. All three places in SeriesDetail that handle the images field should use the same Images serializer as its siblings. Serialization and deserialization of series details must behave exactly as before.

SeriesDetailSerializer touches the images field, element 10, in three places. The childSerializers array lists the serializer for each slot. In serialize, images is written only when shouldEncodeElementDefault says to encode defaults or when the value differs from a fresh Images(), compared with Intrinsics.areEqual. In deserialize, case 10 decodes with the same serializer and sets seen0 bit 0b10000000000. All three currently name ImagesSerializer.INSTANCE. EpisodeWithContextSerializer is switching its images, seasonImages and seriesImages slots to ImagesSerializer.serializer, so the Images serializer is probably meant to be reached through that static field now. SeriesDetail needs to follow so the serializers agree.

The fix is simply to point all three sites at ImagesSerializer.serializer. I won't add a second alias on ImagesSerializer to keep INSTANCE working, because then two names would refer to one object and the api serializers would drift apart again. The default check against new Images() and the seen0 bit stay as they are. Omitting images still depends on Images comparing by value, as the existing comment says, and I am not changing that. I am also swapping the order of the kotlin.Lazy and EmptyList imports. That has no effect on behaviour.

I still need to check that ImagesSerializer actually exposes a static serializer field of the right KSerializer type, and look for any remaining INSTANCE references to it in the other api serializers. A test should do three things. Round-trip a SeriesDetail with default images and confirm the field is omitted. Round-trip one with non-default images and confirm the field is written and decoded back equal. Confirm that the childSerializers entry at index 10 is the same Images serializer that serialize and deserialize use.